Several notification type codes open the wrong notification. Code 500001 shows the virus-safe notice, 600001 the update notice, 600002 the danger notice, and 900004 shows low battery instead of memory. Users get misleading alerts, such as "safe" when a threat exists. Each code should map to its intended notification.

NotificationFactory turns an integer code into a notifier object through a switch. Right now 500001 builds VirusSafeNotification, 600001 builds VirusUpdateNotification, and 600002 builds VirusDangerNotification. The three virus cases look shifted by one position: the danger notice belongs on 500001, safe on 600001, and update on 600002. The 900004 case builds BatteryLowNotification where it should build MemoryNotification. Reordering the case labels would work too, but reassigning the constructor inside each existing case keeps the case order stable and makes the correction easy to read. I only touch these four cases. 800001, 400002 and the case that builds RiskyStatusNotification stay as they are.

Other places probably depend on these codes: whatever sends them, and wherever battery-low is triggered. I still need to check those, including whether some other code should now lead to BatteryLowNotification. I also need to confirm that MemoryNotification exists and builds the same way as the other notifiers. A test should check the concrete notifier class returned for 500001, 600001, 600002 and 900004, and a nearby code such as 800001 as a regression guard.